Cancelling a streaming request started from the Android-flavoured base view model does not reliably report completion, unlike the plain base view model. Anything waiting for the stream to finish, such as a loading state, can stay stuck. Both should finish the same way.

The existing cancellation test covers `BaseNetViewModel`. It starts `launchStreamRequest` with a block that suspends in `awaitCancellation()`, cancels the returned job, waits for `completed`, and expects no events. `BaseNetAndroidViewModel` exposes the same `launchStreamRequest(block, onEvent, onComplete)` shape but nothing exercises it. Its launch path probably calls the completion callback only when the stream ends normally or fails. A cancellation then skips it. I still need to look at that class to confirm. I'd rather make cancellation run the completion there the same way the plain model does, or route both through one path, than have callers guess which base class they use.

The test adds a small `AndroidProbe` built on `ApplicationProvider.getApplicationContext()`. It ignores events and only records completion. It starts a stream that waits for cancellation and sleeps 100 ms so the block is actually running, not cancelled before it starts. Then it cancels the job and waits until `completed` is true.